Week boundaries are wrong in locales where the week starts on Monday or another day that is not Sunday: the start-of-week value always lands on Sunday. Day differences can also come out one short across a daylight-saving change. Both need to be correct so that grouping and counting by date is right.

The start-of-week helper zeroes the time fields and then sets DAY_OF_WEEK to getActualMinimum(Calendar.DAY_OF_WEEK). That is always Calendar.SUNDAY, whatever the locale. In a Monday-first locale, a timestamp on Monday through Saturday is moved to the Sunday that ends its week, not the day that starts it. Setting DAY_OF_WEEK to now.getFirstDayOfWeek() keeps the result inside the same week as the timestamp, and it lands on the locale's actual first day. Existing tests probably assume Sunday, so they need a look and may need to run with an explicit locale.

The day-difference helper divides the gap between two start-of-day values by daysToMillis(1) using long division. When the range crosses a DST transition, one day is 23 hours long, and truncation then loses a day. Rounding the double quotient fixes this without moving to a date API. Tests should cover a Sunday and a Saturday in both US and European locales, and a day count across a DST change.